The class in app.ads that loads and shows interstitial ads is named ParcelWriter, a name that says nothing about what it does. Every caller reads as if it writes parcels. The class should have a name that describes its interstitial-ad role so the code is easier to follow.

Today LanguageActivityNew's back-press handler logs an analytics event and then calls ParcelWriter.showInterstitialAd with the interstitial id, false, and an ActionHandler of action 1. It never calls super.onBackPressed(), so the activity does not finish itself there. Many other places call the same class for the same purpose. These include the navigation listener, the language click listener, the onboarding, splash and animation-preview screens, and the two dialog listeners. The splash coroutine calls loadInterstitial. MainActivity.onDestroy resets the static adCount, clickCount and lastShownTime fields. The class name is unclear and misleads anyone reading these call sites.

I am renaming the class to InterstitialAdHelper rather than adding a wrapper, so only one name exists. Nothing about behaviour changes here. The arguments and the ActionHandler stay the same, and only the import and the call target change. Every reference has to move in the same change or the build breaks, including the static field accesses. I still need to check that no reflection or string reference to the old name remains. No new test is needed. A successful compile, plus the back press still showing the ad and running action 1, confirms the rename.